After the fragment's map is torn down and set up again, the location sensor keeps its old instance, which still holds the previous map and location overlay. Each new map should get its own sensor bound to the current map and overlay, so tracking works after recreation.

Right now `initCapteur` builds a `Capteur` only when `capteur` is null, passing in the current `openStreetMap` and `locationNewOverlay`. `destroyCapteur` calls `capteur.onDestroy()` but keeps the reference. So once the map view and overlay are rebuilt, the next `initCapteur` reuses the destroyed sensor, which still points at the old map and overlay. I could instead add a setter on `Capteur` to swap in the new map and overlay. But that would mean reviving an object whose `onDestroy` already ran, and its init state (the `init` path that only runs while it reports not initialised) is probably already set.

The simpler fix is to null out `capteur` right after `onDestroy()` inside `destroyCapteur`. Then the existing null check in `initCapteur` builds a fresh instance for the new map. Calling destroy twice is still harmless, since the null guard skips the second call. The comments in both methods need updating to say the sensor now lives per map. A test should cover three things: destroy followed by init yields a new `Capteur` built with the current map and overlay, repeated init calls without a destroy keep the same instance, and a double destroy does not throw.